ItemCacheFactory, which supplies a LoadAttachmentsTask, and its sibling factories in app.di2 are typed against an interface with the unclear name c7.a_2. They also pass their result through an equally unclear helper, r6.b.d. That makes them hard to read, and they don't line up with the standard javax.inject.Provider type that the rest of our injection setup probably expects. These factories should be expressed in terms of javax.inject.Provider and Dagger's standard not-null check for provided values, with the same construction behaviour as today.

Today ItemCacheFactory implements a_2<LoadAttachmentsTask>. It holds three a_2-typed providers, for WorkflowDataSource, TaskExecutor and app.task.Provider, and its get() calls provideItemCache with the value of each. provideItemCache hands those to ObjectFactory.newCacheStore and wraps the result in r6.b.d. The types of the fields, the constructor and the create() factory method all mention a_2. From how it is used, a_2 is a provider-style interface whose get() yields the dependency. r6.b.d wraps the module's result on the way out, so it is probably a null guard. I still need to check that before I treat the swap as behaviour-preserving.

My plan is to use javax.inject.Provider everywhere a_2 appears and Preconditions.checkNotNullFromProvides in place of r6.b.d. I am not adding a local wrapper or alias, because the goal is that any Dagger-aware caller can hand in plain Provider instances. One naming detail matters here. The project has its own app.task.Provider type, and it stays fully qualified as it already is. That way it doesn't collide with the imported javax.inject.Provider, and Provider<app.task.Provider> reads unambiguously.

The helper is called with the fully qualified name dagger.internal.Preconditions rather than imported, which keeps the import list minimal. If newCacheStore ever returns null, checkNotNullFromProvides throws. I should confirm that r6.b.d behaved the same way, so nothing that used to tolerate null starts failing.

The same rewrite applies across the package: FormUseCaseFactory, SessionStoreFactory, ProfileStoreFactory, ListUseCaseFactory and the rest. Whatever wires these factories together, a component or other factories, has to pass javax.inject.Provider instances, so those call sites need a look too. The SessionStoreFactory doc comment still mentions r6.b.d and should be updated.

For tests, I want a check that get() calls newCacheStore with exactly the values from the three providers and returns its result. I also want a check that a null from the module makes provideItemCache throw rather than return null. Finally, create() should produce an instance equivalent to the constructor's.